DiscountTracker's discount click events (filter by date, sort, and the item click that sends a decoded value) set their action through EventTypes.Action, but the analytics builder now takes TrackingEvent.Action. The event builder and action enum should resolve from the shared o package. Otherwise the class does not compile against the current analytics API, and these discount-list interactions stop being reported.

Today DiscountTracker builds its click events with an EventBuilder that it never imports. It passes EventTypes.Action.CLICK to setAction. The Kotlin EventBuilder's setAction takes a TrackingEvent.Action: it maps VIEW_ITEM to a view type and otherwise looks up the AnalyticsEvent type by the action's name. That makes EventTypes the mismatch. I'll import o.EventBuilder and o.TrackingEvent, the same imports a sibling tracker in the app package now uses. Then I'll switch the three setAction calls in logFilterByDate, logSortDiscounts and the decoded-value sender to TrackingEvent.Action.CLICK. I won't add a shim mapping EventTypes onto TrackingEvent. The builder already speaks TrackingEvent, and SearchView is moving to TrackingEvent too, so one enum everywhere is simpler.

The call order (addValue before or after setAction) and the counter/flag bookkeeping stay untouched. The decoded value is passed through as is. Other parts of DiscountTracker probably call setParams, setScreenName, setType, setItemId and setItemName, and those helpers are arriving in EventBuilder alongside this. It is probably also worth checking whether anything still references EventTypes once this lands. A test should pin down that each logging method sends one event with the expected name and type CLICK, and that the picked option or date string arrives as the value.